Dismissing a recurring alarm after it has been snoozed schedules the next ring from the snoozed time rather than from the alarm's own set time. A daily alarm should keep ringing at the time the user chose, whether it was snoozed or not.

Today, dismissAlarm in RingtoneActivity takes mAlarma exactly as it arrived with the ringing intent. It checks whether repeating days are set and hands the alarm to AlarmsController.cancel, with recurring meaning "schedule the next day". A snoozed ring carries an Alarma whose time has been pushed forward by the snooze minutes. So the next-day occurrence is computed from that shifted time, and the alarm drifts by the snooze amount every time it is snoozed.

The fix I have in mind is to look up the stored alarm before cancelling. I go through the controller's getActivatedAlarms, match on getBaseId, and use that record, which still holds the user's time. I could instead try to undo the snooze offset arithmetically, but the stored record is the real source of truth. If no stored match is found, the alarm from the intent is kept as before. A test should store an alarm, schedule it, snooze it, dismiss the snoozed ring, and check that the next scheduled trigger equals the alarm's getNextDayOccurrency.